On the service checkout screen, choosing a coupon more than once, or switching from one coupon to another, makes the total price wrong. Each new coupon is taken off an already discounted total. The total should always equal the original price minus only the coupon currently selected.

Right now applyCoupon subtracts coupon.getDiscount() straight from totalPrice each time it runs with a non-null coupon. Nothing records that an earlier coupon was already subtracted. So calling it again, whether the user picks a second coupon or re-picks the same one, stacks the discounts. The total drifts lower with every selection. If coupon becomes null, the earlier discount is never given back either.

I could recompute the total from the order's base price each time. But I'd need to confirm how totalPrice is first built before relying on that. The smaller fix stays inside applyCoupon: keep the discount currently applied in a private field, add it back to totalPrice on entry, and reset the field to zero. Then apply the new coupon's discount if there is one and record it. Cases a test should cover: applying the same coupon twice, switching between coupons of different values, and clearing the coupon so the full price comes back. I should also check where else totalPrice is reset, since that would leave the stored discount out of step.